Robolectric tests that need a signed-in user have no simple, realistic way to get one. The shared screen helpers should let a test log in through the real login page with a phone number and password, the way a user does, and wait until the session is established.

The Screens test helper can already start activities, follow intents and read on-screen texts. It has nothing for reaching a logged-in state, though. A test that needs one probably writes login state directly or repeats the login steps by hand. Writing the state directly skips the flow the app really uses. I want a single static helper that builds LoginActivity with Robolectric and sets up its lifecycle. It then types the phone and password into the et_pwd_phone and et_pwd fields, clicks tv_login, and calls the existing waitFor until SPUtils.isLogined reports true.

I prefer this to writing preferences by hand because it exercises the real click path. It also makes the login logic decide what gets stored. Login is probably asynchronous, which is why the helper waits instead of checking right after the click. Using waitFor also keeps the looper moving. Wrong credentials would make the helper hang or time out, depending on how waitFor behaves. A test should pin down that after this helper returns, SPUtils.isLogined is true and the logged-in screens open.